The favorites store in the item detail sheet is opened with a bare numeric mode argument, which hides what access mode is intended and invites lint warnings. The call should make it obvious that favorites are private app data, without changing any stored values or behaviour.

In DetailSheet the favorites SharedPreferences are fetched through LocalContext.current.getSharedPreferences("favorites", 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct; the problem is readability and the static-analysis noise a magic number brings. Anyone reading it has to know the constant's value to be sure the file isn't world-readable or in some other mode. I'm swapping the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context at the top of the file since only the compose packages are imported there.

Because the value is identical, the same preferences file is opened, existing favorites keyed by item.slug stay readable, and the saved state, the favorite button and its enabled flag behave exactly as before. I'm not touching the remember/mutableStateOf handling or the edit().apply() write. A test, if any, would only need to confirm a favorite saved for a slug still reads back as true after reopening the sheet.